In the settings screen, a failed profile update leaves the "please wait" progress spinner on screen behind the error dialog, so the user is stuck. The referral code field should also submit through the current code-redemption API call, so that redeeming a code from settings keeps working.

Right now `profileUpdateCallback.onError` goes straight to `showNoInternetDialog` when the first message is "connectionError", or to `showErrorDialogs` for anything else, including a null or empty array. It never closes the progress indicator, so after a failed update the spinner stays up. The fix is to call `AppUtils.dismissProgress()` as the first step of `onError`. That way both branches and the null-array case are covered, and it matches how the clan screen's callbacks already dismiss before showing errors. I still need to check that `onSuccess` dismisses too.

The referral button still calls `ApiClient.applyReferralCode`. I'll point it at `ApiClient.redeemCode` with the same activity, code and `referralCallback`. Other call sites of the old name probably need the same change. `profileChanged` stays true whatever the outcome, because the request is asynchronous. A test should check that the spinner is dismissed on the connectionError path, on the generic error path and on the null-array path, and that the referral click sends the typed code to the redemption call.